When a product has no SKU entries, the product detail conversion leaves the selected spec properties set to whatever value they held before, which may be stale from an earlier product. The empty case should fall back to the same "0:0" default that addStandard uses, so behaviour stays consistent.

In the converter, skuData is read from info and, when it holds at least one entry, standardProducts and standardProperies are taken from the first element's "properties_name" and "properties". When skuData is empty, nothing assigns standardProperies, so it keeps any earlier value, probably left over from a previously converted product. The existing comment even states that the "0:0" default from addStandard is not applied here. That is the inconsistency I want gone. The summary text standardProducts already starts as "" and should stay that way.

The smallest fix is an else branch that sets standardProperies to "0:0" when the length is zero. I'm not restructuring into a local initialised up front, because standardProperies is probably a field that other code reads, and I'd rather not alter its lifecycle. skuData must still not be null, which the comment keeps saying. I'll update the comment to match. A test should convert an item with an empty skuData after one with SKUs and check that standardProperies is "0:0" and the summary is "".